The LocationDto logging DTO, and several sibling DTOs, cannot be built or used against the real Guava library. Their toString methods use a helper whose class and method names (i_2, b_2, b, e, a) are unclear and are not part of Guava's public API. The event-type enum is referenced as EnumConstant$EventType, which is not a valid source-level name for a nested type. The classes need to compile with standard Guava and the nested enums. toString should still list the same fields in the same order.

Right now LocationDto.toString gets a helper from com.google.common.base.i_2, typed as i_2.b_2. It then calls e for the object-valued fields and a for the two double fields, latitude and longitude. The field, getter and setter for eventType are all typed EnumConstant$EventType. None of these identifiers is something javac can resolve against Guava's published API. The dollar-sign name also probably fails to resolve, because a nested enum is written EnumConstant.EventType in source. So the class cannot compile, and every DTO that follows the same pattern has the same problem.

The fix is to use Guava's public MoreObjects.toStringHelper and MoreObjects.ToStringHelper, calling add for every field. I considered keeping the separate per-type method names, but add is overloaded for double, int, Object and the other types. The compiler picks the primitive overload for latitude and longitude on its own, so a single method name is enough. For the enum, I import EnumConstant and refer to EventType through it. The field, getter and setter types change together, so the setter still accepts the same enum the getter returns. The field names, field order and annotations such as @NotNull and @Size stay as they are.

The same change has to land at the same time in the DTOs that share this pattern. This matters most in AttachAccountDto and UpdateAccountDto, whose public toStringHelper methods return the helper type. Subclasses such as CashInMfsDto and SendMoneyDto, whose parents are CashInDto and PaymentDto, call a toStringHelper method and then add their own fields. Their types must line up, or those subclasses break. CashInDto and PaymentDto themselves still need a look. A test should check that LocationDto.toString starts with the class name, lists deviceId through eventReference in order, and renders the double coordinates correctly. It should also check that the eventType getter and setter round-trip an EnumConstant.EventType value.